The list fragments record pause/resume in a shared static int, but the field names and comments are misleading. PinListFragment calls it sVisibleFlag and says 1 means "visible", yet it becomes 1 on pause. The Ddq fragments call it pageVisible. Rename these fields and fix the comments so they say what the value really tracks, and tidy small leftovers while there.

Right now PinListFragment keeps a public static int sVisibleFlag. onResume sets it to 0 and onPause sets it to 1. The Chinese comment above it says it is 1 when shown and 0 when no longer visible, which is backwards. DdqListFragment and IndexDdqNewListFragment have the same pattern under the name pageVisible. Their comments mention "onVisible" or unclear method names like G_, s and f. Whatever reads these flags has to reason about a value whose name suggests the opposite of what it holds. I'll rename all three to pageState, keeping 1 for paused and 0 for resumed, and rewrite the comments to name onPause and onResume. I'm not changing the values or turning the field into a boolean. That would alter the contract for outside readers, and this work is about naming.

Because the fields are public static, every external reference has to move to the new name. Those still need a look across the project. Nearby, I'll collapse the bannerUrl_ temporary in PinListFragment into a direct assignment. In IndexHomeFragment, I'll align comment references with real method names (initView, onDestroyView) and drop a discarded ArrayList allocation. Behaviour should be identical, so the useful test is a compile and a check that pause/resume still yield 1 and 0.